Two screens misbehave on ordinary input, and I want both covered by tests in the wallet payments suite. On the withdraw screen, an amount that is not a whole number or does not fit in an int (for example "99999999999" or "150.5") makes the app throw. This happens on submit and again on Retry after a network error. Instead, it should show "Please enter a valid amount" and leave the progress dialog closed. On the profile screen, a user who never set a phone sees the word "null" in the field. The field should be empty, and saving the profile should still succeed.

Today the withdraw activity checks only that the amount is non-empty and then calls Integer.parseInt on the trimmed text. This happens once in the submit handler and once in the Retry branch of the message dialog. Anything outside int range or with a fraction throws NumberFormatException inside the click handler. In the profile activity, onProfileLoaded calls user.getString("phone"), which turns a JSON null into the text "null". The fixes are a guarded parse that toasts and returns before the progress dialog is shown, in both places, and an isNull check for phone and email. What remains for this file is pinning that behaviour down.

For withdraw, I pick the bKash card, enter a mobile number and use "99999999999", which is all digits but overflows an int. On submit I assert the toast text. For the Retry path, forcing a real network failure would be slow and fragile. I call showMessageDialog("Network Error", …, true) directly to get the dialog a failed connection leaves, then change the amount to "150.5" so the fractional case is also exercised. I click the dialog's retryButton and assert the same toast. I also assert that progressDialog.isShowing() is false, which proves the guard returns before "Processing Withdraw..." appears. That needs an assertFalse import.

For the profile, the test server probably has no user without a phone. So I feed onProfileLoaded a new ProgressDialog and a handcrafted response whose user has "phone":null, and assert that phoneInput is the empty string, not "null". Then I click saveProfileButton and wait for "Profile updated successfully". This pins down that a blank phone does not block saving. If the server turns out to reject an empty phone, that test will show it rather than hide it. A ProgressDialog import is needed for the argument. Both tests reuse the existing openWithdraw and openProfile helpers, so no other setup changes.